The game activity's code draws lint and IDE warnings. It reads static system-service names through an instance (the activity itself, or the stored activity context) when it gets the power manager and the notification manager. It also gives the push-message receiver's intent filter a bare priority number with no stated meaning. I want these call sites written the usual Android way, so the warnings go away and the meaning of the priority is clear to a reader. The wake-lock, notification and message-receiver behaviour must stay exactly as it is.

Four places in this activity look up static constants through an instance. Two are in the wake-lock setup, one in onCreate and one in the resume path that builds a fresh lock when mWakeLock is null; both call this.getSystemService(this.POWER_SERVICE). The other two, in newNotification and cancelAllNotification, pass activityContext.NOTIFICATION_SERVICE. These compile and run because Java resolves a static field through an instance expression. But they read as if the value depends on the object, and static analysis flags each one. Separately, registerMessageReceiver calls filter.setPriority(1000), a magic number.

The fix is to name the class that declares each constant, Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE. The resolved values are the same static fields, so getSystemService returns the same managers and nothing changes at runtime. For the priority I'll use IntentFilter.SYSTEM_HIGH_PRIORITY, which the framework defines as 1000, so the registered priority does not change. I could instead write a private constant in this class. But the framework constant already says what the value means, and a local one would just repeat it. I'm leaving activityContext as the receiver of getSystemService, since only the constant's qualifier is the problem here. Changing which context the services come from would be a behaviour change outside this cleanup.

The Context class has to be importable in this file. I still need to check whether android.content.Context is already imported; it probably is, given activityContext is used as a context, but if not I'll add the import. IntentFilter is already in use in registerMessageReceiver, so its import is present. I'll keep the existing comments about acquiring the wake lock in onCreate and retaking it on resume, since the logic around them stays the same. The deprecated Notification constructor and SCREEN_BRIGHT_WAKE_LOCK will probably draw their own warnings. They are outside the scope of this cleanup.

There is little to test at runtime because behaviour must be identical. The file should compile cleanly, and lint should stop reporting static access through an instance at these four sites. A quick check on a device should confirm that the screen stays bright in the foreground, scheduled notifications still post and cancel, and MESSAGE_RECEIVED_ACTION broadcasts still reach MessageReceiver.